The ISO 8583 packetiser is hard to read and review. The buffer holding a message after decoding has a vague numbered name that hides its purpose. Nearby names and comments have typos. Magic numbers appear where the project already has a named value. A comment describes the pad and terminator order the wrong way round. A temporary array has an uninformative name, and there are casts that do nothing. I want this cleaned up so the parsing and framing logic reads accurately, with no change in behaviour: same messages delivered, same bytes written.

The packetiser splits incoming bytes into ISO 8583 messages and frames outgoing ones. When an encoding is configured, processBytes builds a decoded copy of m_rawData and stores it in m_rawData2. Otherwise m_rawData2 simply aliases m_rawData. The MTI function digit is read from that buffer and handed to the DFDL parser. The PacketiserDocHandler fires the complete message from it and trims it. Pad and terminator bytes are stripped from it. Finally handledLen, the difference in lengths, is deleted from m_rawData. The name m_rawData2 says none of this, and the field comment even calls it the raw data without prefix and encoding, so "decoded" describes it better. I'll rename it to m_decodedData everywhere, including the inner-class javadoc and the comments about aliasing and the end-of-root offset. The no-encoding aliasing is unchanged, and the existing comment there already explains that in that case the buffer is the raw buffer itself.

While in there I'll fix "weather" to "whether" and mtiFuntion to mtiFunction. The isResponse arithmetic stays exactly as it is: the function digit minus UTF8_CHAR_ONE, modulo 2, compared to zero. The comment above the terminator check is wrong. It says the terminator is checked in the reverse of the order appendPadTerminator adds them, but pad-then-terminator matches how the framing appends them. I'll reword it to say the order matches. The code order itself does not change.

In the prefix reading, the explicit (long) casts on getTextFromBytes and getBinFromBytes are redundant. The assignment to declaredLength should widen implicitly, assuming those methods return an integral type no wider than long. I still need a quick look at their signatures to be sure the casts aren't narrowing or converting anything. In the two big-endian binary prefix writers, the literal 256 stands for the base of one byte. ISO8583Bitmap.NUMBER_PER_BYTE is the project's name for that. I need to confirm it is 256 and visible from here, because any other value would silently change the prefix bytes. I'm not replacing the loop with a ByteBuffer or shift-based helper. The prefix width is variable, and bytes above that width are deliberately dropped, so the existing loop expresses that directly.

In the framing method, temp is declared, then assigned on the next line. I'll make it a single final declaration named encoded. Its later uses then read as what they are: sizing the result array, computing llen for both the included and excluded prefix cases, and the final arraycopy after the prefix.

Nothing outside this class should reference the private field, so no other files need edits. I'll still search for m_rawData2 and temp within the class so that no use is missed, including inside the inner handler class where the field is accessed without qualification.

Since this is meant to be behaviour-preserving, tests should pin the observable results rather than the names. A binary two-byte prefix for a 300-byte length must still come out as 0x01 0x2C, and an included prefix must still count itself, so a 100-byte body with a 2-byte prefix declares 102. Parsing "0110" should be treated as a response and "0100" as a request for pad types 4 and 5. Pad types 2 and 3 should strip by even and odd length as before. A terminator should be removed after the pad. With and without an encoding, m_rawData must end up shorter by exactly the consumed message.